The UI helper class builds text labels and single-line inputs by repeating the same four setup lines in almost every method: title bar, labels, captions, link rows, weighted labels and several input variants. The padded layout helper also repeats the work of the plain layout helper. Any tweak to how labels or inputs look has to be made in many places and can easily drift. I want this duplication removed so that each screen element is built one way. Every label, input and layout must look and behave exactly as it does now.

Right now each label-style method in UIUtils (addBackRow's title, addLabel, addSmallLabel, addCaption, addBoldTextRow, the icon row's label, addUnderlinedLinkRow, addWeightedLabel) creates a TextView, then calls setText, setTextColor and setTextSize with its own color and size. The input methods (addTextInput, addShortNumericInput, addWeightedInput) each create an EditText and set single-line, bodyTextSize and defaultTypeface. addOrientedLayout builds a LinearLayout by hand, sets orientation and padding, and adds it with rowParams. That is probably what addPlainLayout already does, minus the padding.

The need is maintainability rather than a bug. Eight copies of the label setup and three of the input setup mean that a change, such as a different default typeface for inputs, has to be applied everywhere and checked everywhere. I'll add two private factories. One takes text, color and size and returns a configured TextView. The other returns a single-line EditText in bodyTextSize and defaultTypeface. Each caller keeps only what is specific to it: bold typeface, underline flag, gravity, transparent background, padding, input type and its own layout params.

I'm keeping color and size as parameters, not defaulting size to bodyTextSize. The callers use 18, 14, 12 and bodyTextSize, and color varies too. A fuller builder that also takes typeface or layout params would push per-call differences into the factory's signature, so I'll keep it narrow. The factories also stay unattached: callers add views to different parent types with different params, so adding inside the factory would not fit the RelativeLayout rows. For addOrientedLayout I'll reuse addPlainLayout instead of copying its body. I still need to confirm that addPlainLayout sets the given orientation and adds the layout with rowParams, and that it applies no padding or margins of its own. Otherwise padded layouts would change. Padding now gets set after the view is attached instead of before, which should make no visible difference, since it is applied before layout.

One ordering detail matters. In addShortNumericInput, text size and typeface used to be applied after setGravity and setInputType. Now they come first, from the factory. I should check that setInputType with a number class doesn't reset the typeface set earlier. If it does, numeric inputs would silently lose defaultTypeface. Single-line is still set before the input type, as before. In addLabel and addBoldTextRow, the explicit setTypeface calls still run after creation, so they still win. addSmallLabel, addCaption and the other plain labels never set a typeface, and the factory doesn't either, so they keep the TextView default.

No public signatures change. The new helpers are private, so callers elsewhere in the project should be untouched. Apart from confirming addPlainLayout's behavior, nothing else needs editing.

A test should pin down that the output is identical. Each label method should still produce its text, color and size: 18 for the back-row title, 12 for the small label, 14 for the caption, bodyTextSize for the rest. The bold and underline variants should keep their styles. Every input should be single-line with bodyTextSize and defaultTypeface. The short numeric input should also keep centered gravity, the number input type and its fixed width. addOrientedLayout should yield a child of the parent with the requested orientation, row params and 16/8 dp padding.